The anywhere app now takes its protocol objects (WSCS1, WSImageParam, WSSetExposure and the rest) and the WheelView widget from the shared prirevia360star library, but the video settings fragment still points at the old anywhere copies. It should build against the shared classes again. After a restart it should still set the play button from whether the main stream is in use.

The video fragment imports its WS* objects from com.prirevia.anywhere.obj and WheelView from com.prirevia.anywhere.otherview. The photo and live fragments are moving those same imports to com.prirevia.prirevia360star. They keep CustomApplication, R, AnyWhereActivity and NonReentrantLock under com.prirevia.anywhere, so I do the same here and leave those four alone. After the restart, the fragment sleeps 200 ms, calls app.PM.currentState_now() and passes response.stream.getMain().getIn_use() to updatePlayButton. app.PM is becoming a ProtocolManager that extends the 360star one and reads state through current_state queries. currentState_now probably no longer fits that. I switch this call to currentState_stream(), which the photo fragment also uses. That query probably asks only for the stream info the play button needs, rather than a full refresh through currentState(). A full refresh would also overwrite jpeg, mp4, the templates and the other fields for no reason.

If the reply is missing, or the stream or main part is null, the call throws. The existing catch handles it, as the photo fragment's comment describes, and the play button is left as it was. I keep that behaviour rather than adding a null check, so the two fragments stay the same. The video and photo fragments have to change together, and the other places that still use currentState_now need a look. A test should check that the fragment compiles against the shared package. It should also check that after a restart the play button follows main.in_use from the stream reply, and stays unchanged when there is no reply.